The strong weakening code in StrongWeakening does not build: both the antecedent and succedent cases call remove_posses, which does not resolve there. It should compile again and still drop exactly the formula at the chosen 1-based position, so the weakening test checks the right sequent.

Today, for a candidate position, the code reads phi as the element at pos-1 of the antecedent or succedent. It then builds the rest of that side with remove_posses(1, list, List(pos)), where the leading 1 appears to give the index base. That call probably does not resolve in this object, so the file fails to compile, much like the other compile repairs going on across the project. I plan to use the list helper remove_elements in kiv.util.listfct, written fully qualified so I do not need a new import. A local replacement would duplicate existing utility code.

The main risk is the position convention. I still need to confirm that remove_elements reads its first argument as 1-based positions in the list, not as values to match or 0-based indices. Otherwise restant or restsuc would keep phi or lose a neighbour. A test should cover a three-formula antecedent with pos 2, where the rest must be the first and third formulas. It should also cover pos 1 and the last position, and the succedent case, which uses phi.negate.